The record detail screen and the sheets around it no longer build. Many calls pass named arguments that do not match the parameters of the composables they call: the top bar, state view, summary card, meta line, media and video sections, chapters, the fullscreen player, toasts, the more-actions and knowledge-base picker sheets, and the route's own call into the screen. Until this is fixed, nothing in the records feature can be run or tested. The call sites should match the current signatures, and every screen should behave exactly as it did before.

Right now `RecordDetailScreen` and its helpers call composables with argument names the callees probably no longer declare. Some examples: `SecondaryTopBar(trailing = …)`, the state view with `onRetry`, and `JiLiuToast(onDismissed = …)`. `RecordMediaSection` gets `recordTitle`, `mediaPlayer`, `videoControls`, `inlinePlayerView`, `onReloadMedia` and `onViewSource`. `RecordChaptersSection` gets `onSeekTo` and `isAudioOnly`. The fullscreen player gets `state`, `viewHolder` and `onExitFullscreen`. The clearest sign that the call sites drifted, and not the declarations, is `SummaryCard`. The ready view passes `summary/textColor/primaryColor`, the failed view passes `summary/textColor/labelColor`, and the parsing view passes `summary/color/sourceTint`. Three callers use three vocabularies, so at most one of them could ever have compiled. `MetaLine` shows the same split: `sourceText/createdAt` in one place and `left/right` in another.

The route shows the same thing against this file. The screen body already reads `onOpenMore`, `onReloadMedia` and `toast`, yet `RecordDetailRoute` passes `onOverflowClick`, `onRefreshSummary`, `onOpenExternalUrl` and `toastMessage`. It also calls `context.openExternalUrl` and `context.openWithSystemApp` as extensions, where the helpers probably take the context as a plain first argument.

One option is to rename the declarations to whatever the callers say. The `SummaryCard` conflict rules that out, because there is no single caller vocabulary to adopt. Passing arguments positionally would also compile, but it hides which lambda goes where in calls with several adjacent callbacks or colours, which is exactly where mistakes would slip in. So I align every call site to the declared names. That means `text/bodyColor/badgeColor`, `trailing/createdAt`, `onAction`, `actions`, and `onDismiss` on both toasts. In the chapters section it means `onSeek` and `audio`. In the media section it means `playerState`, `controls`, `inlineViewHolder`, `onNeedFreshUrl` and `onOpenOriginal`. In the fullscreen player it means `playerState`, `inlineViewHolder` and `onExit`. The values passed stay the same in every case.

The risk is in the mappings where the name change hides a shift in meaning, so I check those one at a time. In the media section, `onOpenOriginal` receives `onOpenSource`, while in the video section it receives `onOpenOriginalVideo`. Both open the original source, which I believe is what each section means by it. `onNeedFreshUrl` gets `onReloadMedia`, which calls `reloadSummaryForFreshMediaUrl`. That is correct only if the section calls it when a media URL expires, and I still need to confirm that. The retry button on the failed-load state view has to keep calling `onRetry` through `onAction`. In the picker sheet, `SheetDragHandle(topPadding = 16.dp)` becomes `bottomPadding`. That moves the 16dp gap from above the handle to below it, so the sheet needs a look to confirm the layout. The route's mappings also need checking: `onChangeKnowledgeBase` and `preselected` for the picker's open call, `showChangeKnowledgeBase` gated on `status == "ready"`, and `onCreate`/`onDone` for the picker.

Other files need matching fixes. The failed and parsing views need the same `SummaryCard` and `MetaLine` names. `RecordFailureIcon` takes `color`, not `tint`, and the common-causes card should use `SummaryCardShape`. `DeleteRecordConfirmSheet` and the picker's `SheetToast` both move to `onDismiss`, and the picker's toast also moves to `message`. `SourceTextReader` takes `onClose`. I should search the project for any other callers of these composables before I call this finished.

Getting it to compile is the first check. After that, compose UI tests should confirm the behaviour stays the same. Tapping retry on the load-failed state calls `onRetry`. The more button appears only when `onOpenMore` is non-null. Chapter taps seek only when `canSeek` is true. Exiting fullscreen clears `mediaFullscreen`. A shown toast calls `onToastShown`. The picker opens with the record's existing knowledge-base ids preselected.